The QR result editing screen does not build against the project's current libraries and base classes. It calls display helpers, the dialog builder, the top bar, the router, EventBus and the bottom sheet through short names that do not exist in their public APIs. It also overrides and calls base-activity and permission-helper hooks under names that no longer match. The screen should compile and behave as before: the title and close button, colour, text and logo editing, saving with a permission prompt, the error dialog, and the update event. Sibling screens need the same alignment.

Right now this activity gets through to real behaviour only via names I cannot resolve against the libraries the project depends on. These include `f_2.l` and `f_2.a` for unit conversion, `b_2.a_2(...).t().u().v().C().c().w()` for the failure dialog, and `TheRouter.j`. The top bar uses `.u` and `.p`, the bottom sheet uses `logoDialog.m(true)`, and EventBus uses `.l`. It is unclear what these short names refer to. The library APIs I actually build against are `QMUIDisplayHelper`, `QMUIDialog.MessageDialogBuilder`, `TheRouter.inject`, `setTitle`, `addLeftImageButton`, `dismissWithAnimation` and `EventBus.post`. I'll map each call to its real equivalent by what the call does here: title text, left image button, non-cancelable message dialog with one action, and posting `EventBusBean(10003)` before `finish()`.

The project-internal hooks are wrong too. The activity overrides `setupListeners()` to post a runnable on the top bar that dispatches whatever `pendingClickView` holds. The click handlers for colour, text, logo and save set `pendingClickView` and then call `triggerPendingAction()`. As I understand the base activity's contract, the click starts an ad flow via `openAdFlow()`, and the base calls back into `onAdFinished()` when it is done. So the override moves to `onAdFinished()`, and every click site calls `openAdFlow()`. I'm keeping the posted runnable and the `when` over `pendingClickView` as they are. A null `pendingClickView` still matches no branch, so nothing runs. I still need to confirm in `BaseActivity` that `onAdFinished` fires on both success and skip, not only on a completed ad. Likewise `PermissionHelper.request` becomes `requestPermission` with the same `Callback` interface, and `showTip` becomes `showNormalTip`. `SelectFileActivity` already needs the same `requestPermission`/`Callback` pair, which supports this being the helper's real shape.

I considered keeping thin local wrappers named like the old calls so the body stays untouched. I'm rejecting that. It would hide which library call is really made, and every other screen is being moved to the plain API names anyway, so consistency wins.

A few spots need care beyond renaming. `QMUIDisplayHelper.sp2px` returns an int, but `paint.textSize` wants a float, so it needs `.toFloat()`. `dp2px(this, 5) * 2` stays integer math, which fits how `paddingWidth` is added to the measured text width. The media picker's confirm colour currently reads `com.bytedance.sdk.openadsdk.R.color.white`, which couples this screen to the ad SDK's resources. Another screen is dropping its import of that SDK's `R` as well. I'll point it at the app's own `R.color.white`, and I need to check that the app's resources actually define `white`, or the build breaks.

The dialog must keep its exact behaviour. It cannot be cancelled, neither by back nor by touching outside. It shows the title "生成失败" and the message "您输入的条码内容不符合二维码格式！", and its single "确定" action dismisses and then finishes the activity. It is still shown from `runOnUiThread` after `hideLoading()`. The top bar's close button must still call `finish()`.

For verification, the file first has to compile against the real dependencies. Beyond that, a test should confirm four things. Tapping each of colour, text, logo and save ends with the matching action running once the ad flow completes. Save with permission denied goes through the permission prompt and saves only on grant. An invalid QR content string produces the non-cancelable dialog that closes the screen. The text logo still renders at 48sp with the 5dp-doubled padding.